Merging several HTML reports into one output garbles any non-ASCII text. Accented names, currency symbols and other multi-byte characters come out as mojibake. This happens because the merger reads the files byte by byte and writes the result back using the platform's default charset. A final line that has no trailing line feed also seems to be lost. The merged report should be byte-for-byte faithful to the source reports, whatever encoding they use and whatever the JVM default is, apart from the intended header and footer handling.

Right now the merger reads each report through a BufferedInputStream. It casts every byte straight to a char and appends it to strBuffTemp. Each time byte 10 arrives it processes the accumulated line, stripping merge markers and header/footer tags, and writes it with getBytes(), which uses the platform default charset. Casting a byte to char is in effect an ISO-8859-1 decode. Re-encoding with the default charset is not the matching step: under a UTF-8 default, every byte at or above 0x80 grows into two bytes, so multi-byte UTF-8 input gets corrupted. The loop also runs only while ch >= 0, so if the file does not end in a line feed, the last line probably never reaches the processing block. lowerValHTML is written with getBytes() too, so it has the same mismatch.

I want a transparent round trip, not a guess at the report's real encoding. Detecting or hardcoding UTF-8 would break reports written in some other charset. ISO-8859-1 maps every byte to exactly one char and back, so the tag matching on the String still works for the ASCII markup and every other byte passes through untouched. I'll collect each line's raw bytes in a ByteArrayOutputStream, decode the whole line as ISO-8859-1 when byte 10 arrives, and encode with ISO-8859-1 on every outputStream.write. That includes the TABLE_RECORD_CLOSER plus lowerValHTML write. I still need to check how lowerValHTML is filled, because it has to hold ISO-8859-1-decoded text for this to be consistent. The loop condition becomes "more bytes, or a pending partial line", and processing also fires at ch < 0. That flushes the tail exactly once and resets the buffer, so the loop ends. An empty file still does nothing.

Tests should merge reports that contain UTF-8 multi-byte characters and confirm they survive byte for byte whatever the default charset is. Another test should use a report whose last line has no line feed and check that the line appears in the output.